The booking model classes are hard to read and maintain. JSON key mapping uses an annotation with an unclear name (`b_2`). The duration formatter in `BookingDetailResponse` is assembled from unclear calls: an `f0_2` builder, a bare `builder.b = 4`, and `b`, `c`, `d`, `f`, `y`. The date helpers call `beginDate.l(...)`. Nobody can tell at a glance what key a field maps to or how the hours:minutes string is built. I want these classes written against the standard Gson and Joda-Time APIs. JSON keys, the duration text and the HH:mm strings must stay exactly as they are today.

Today every mapped field in `BookingDetailResponse` and its nested classes carries `@b_2("Key")`, imported from `x9`. Unannotated fields such as `Creator` or `DepositDate` fall back to their field names. `duration()` does the following:
- creates an `f0_2`
- sets its field `b` to 4
- calls `b(4)`, `d("")`, `c(":", ":", true)`, `b(5)` and `d("")`
- prints `new Period(duration).f()` through `f().y(...)`

`fromHour()` and `toHour()` call `l("HH:mm")` on the Joda `DateTime` fields. The behaviour is fine. The problem is that none of these names say what they do, so reviewing or changing the mapping means guessing.

The mapping to real APIs is fairly clear from how the calls are used:
- The annotation takes a single JSON key name, which is Gson's `SerializedName`.
- The builder is used the way Joda's `PeriodFormatterBuilder` is used. The sibling duration code in `BasketDetail` confirms this: its comment describes zero-always printing with field 4 as hours and field 5 as minutes.
- `b = 4` is `printZeroAlways()`, `b(4)` is `appendHours()`, `b(5)` is `appendMinutes()` and `d("")` is `appendSuffix("")`.
- `f()` on the builder is `toFormatter()` and `y` is `print`.
- `f()` on the `Period` is `normalizedStandard()`, which is what lets overflowing minutes roll into hours.
- `l("HH:mm")` on `DateTime` is `toString("HH:mm")`.

I use the library types directly rather than wrapping the unclear names behind aliases or helper methods. Both Gson and Joda-Time are the obvious vocabulary here, and Joda is already imported for `DateTime` and `Period`.

The separator call needs the most care. The current call passes a third argument, `true`. Joda's two-argument `appendSeparator(text, finalText)` places the separator only between fields that are both printed. With `printZeroAlways()` set, hours and minutes always print, so the colon always appears. I map it to `appendSeparator(":", ":")`. I should confirm that the `true` flag meant nothing different, for example a separator with no fields before or after it. The same question applies to `BasketDetail`, which uses the same three-argument form.

Every field's key string stays byte-for-byte the same, including the mixed-case ones like `"Pnr"` versus `"PNR"` in other classes. Unannotated fields stay unannotated, so their names still serve as keys. `fromHour()` and `toHour()` still throw when the date was never set, and their comments keep saying so. `duration` is still an `int`, and `new Period(duration)` is still the same expression, so the printed text does not move. The existing comment about how Joda's `Period(long)` constructor reads its argument still applies after the rename. I should also check whether Joda's `Period(int...)` overload reads an `int` differently, since that is the type actually passed.

The same annotation appears across the other model classes: `Country`, `Airport`, `Currency`, `FlightAirportRequest`, `FlightSearchResponse`, and the booking request and response types. `BasketDetail` carries its own copy of the duration builder. All of them need the same treatment so the old imports can go away entirely. I still need to check two things. First, the Gson instance used for the API honours `SerializedName` without custom naming policies that would override it. Second, any ProGuard or R8 rules keep annotated field names.

A test should deserialize a sample booking JSON and assert that `bookingQuotaStatus`, `pnr`, nested `bookingProducts` and `bookingProductDetails` are populated. It should also serialize an object back and check the key names. For formatting, the tests should:
- pin `duration()` output for a short value and a value that needs normalization into hours
- check that `fromHour()` returns a 24-hour `HH:mm` string
- check that `fromHour()` throws on a null `beginDate`